The BLE scan callback that filters devices by name calls into the weight library's logging, parsing and name-list helpers through short, meaningless identifiers such as c_2.b, d_2.a and b_2.a. Nobody reading the scan path can tell that these log a message, turn the scan record into text, or supply the list of supported scale names. The library's helpers should be used under descriptive names, with the callback's filtering and reporting behaviour left exactly as it is.

Right now onLeScan logs "onLeScan". When the device is non-null it logs the raw scan record rendered as a string, once before and once after fetching the array of known scale names. It then compares each known name with device.getName() using an exact, case-sensitive equals. That comparison never matches a null name. On every match it logs the name and address and calls activity.onDeviceFound with the device, rssi and scanRecord. The logging, record rendering and name-list lookup go through c_2.b, d_2.a or b_2.a, which give no hint of their purpose. So I want to use the library's descriptive entry points: Logger.errorWithTag for logging, ParseData.byteArr2Str for the record and ScaleNames.NAMES for the list.

This is purely a renaming, so I won't reorder or deduplicate anything. The scan record is still logged twice, the tag string stays "BleProfileServiceReadyActivity", and null-name handling and the match loop stay as they are. Rewriting the loop would risk changing which devices get reported. The same renaming has to reach the other users of these helpers. BleWeightActivity needs the binder, listener and service methods such as disconnect, connect, isConnected and onStateChanged. Other callers across the app use renamed library types too, and the rest of the project still needs a look for leftover short names. A test should pin down that only exact name matches reach onDeviceFound, that a null name is ignored, and that arguments pass through unchanged.